The OSS file uploader takes its completion callback as a two-argument interface with an unclear name, called through an equally unclear single-letter method. Callers can't tell what to pass, and Kotlin lambdas don't fit naturally. The login code is moving to the standard Kotlin two-argument function type for the same kind of callback. I want the uploader to accept that standard type too, with the same success and failure results as today.

Today `upload` posts through `OneHttpClient` to get the upload config. `uploadFromConfig` then hands the work to `BackgroundExecutor`, and `putObject` builds a fresh client from the config's credentials and region. On success the callback receives `Boolean.TRUE` and `String.valueOf(config.getFile_name())`, so a null name arrives as the string "null". On `TosException` it receives `Boolean.FALSE` and an empty string. Any other exception escapes the task without calling the callback. All three methods pass the callback around as `d9.p_2`, and `putObject` fires it through `k`. That type tells a reader nothing and forces callers onto it. `OneClickLogin` already takes a `Function2` for its WeChat callback, so I'll do the same here rather than keep `p_2` behind an adapter. That way both places use one convention.

The work is mechanical. All three signatures take `Function2`, and both call sites switch from `k` to `invoke` with the same arguments, so threading and result values don't change. I'm keeping the raw `Function2` to match the login code. The Boolean argument is already passed boxed, and the return value of `invoke` is ignored, as before. Every caller of `upload` probably still passes a `p_2` implementation, so each needs checking and switching to a lambda or `Function2`. A test should pin three things: success invokes the callback once with true and the config's file name, a null name yields "null", and a `TosException` yields false with an empty string.